Site variables set on the stored user data are lost when that data is read back from a file. After a reload the site variables are empty, and later calls that add or clear site variables can crash. Site variables should survive being saved and reloaded. Files saved without them, or with unreadable ones, should still load, and adding or clearing site variables should keep working afterwards.

After `defaultReadObject`, `readObject` only rebuilds `mFields`, calls `toJson()` and logs a message. The `svars` JSONObject is probably transient or otherwise skipped by default serialization, so after deserialization it is left null. `addSiteVars` then calls `put` on it and `clearSiteVars` calls `remove` on it, which throws a NullPointerException. I plan to restore `svars` from character data stored after the default fields. I read it with `readChar` until EOFException and parse the collected text as a `JSONObject`. I still need to confirm that `writeObject` writes `svars.toString()` as chars in that spot; otherwise the two sides will not match. Stopping at EOF, rather than writing a length first, lets older files with no trailing data load cleanly: the builder stays empty and `svars` stays null.

`svars` can still be null after loading, either because the data is missing or because it is not valid JSON and I ignore the JSONException. So `addSiteVars` creates an empty object when `svars` is null, and `clearSiteVars` does nothing in that case. Tests should check four things. A save and reload keeps the site variables. Data saved without trailing content loads without error. `addSiteVars` works after such a load. `clearSiteVars` on a null `svars` does not throw.